On JDK 17, drawing toolkit images through the pen graphics class fails. Swing icons and similar images often arrive as multi-resolution images rather than plain toolkit images. The existing image path also casts to a sun.awt.image class name that JDK 17 does not provide under that name. The result is that icons and other non-buffered images in menus, buttons and printed output do not draw. All four drawImage variants on this graphics should draw these images on JDK 17 at their normal base size, the same way they did on older JDKs.

Each drawImage overload on this Graphics2D subclass has two branches. BufferedImages take the first. Any other image is taken to be a toolkit image: the code fetches its image rep and calls drawToBufImage, casting the Image to sun.awt.image.Image. The overloads are the plain x/y form, the scaled x/y/w/h form, the source/destination rectangle form with bgcolor, and the AffineTransform form. All four follow this pattern and carry the same cast.

There are two problems on JDK 17. First, the cast target: in JDK 17 the toolkit-produced image class is sun.awt.image.ToolkitImage. The current cast does not match anything usable there, so the non-buffered branch cannot work. Second, Swing and the toolkit now commonly hand out MultiResolutionImage instances, for icons especially. Those are not BufferedImages and are not always ToolkitImages, so even with the cast fixed the ones that are not would fall into the toolkit branch and fail the cast.

My plan is to normalise the image at the top of each overload. If it implements java.awt.image.MultiResolutionImage, I replace it with getResolutionVariant(img.getWidth(null), img.getHeight(null)), which asks for the variant matching the logical base size. After that the existing BufferedImage / toolkit split applies unchanged. I considered threading the multi-resolution image further down, or picking a variant from the device transform. This graphics draws through its own rep machinery and has no notion of a display scale, though, so the base-size variant is the honest choice and keeps output the same size as before. The other option was to special-case MultiResolutionImage inside drawToBufImage, but that would spread the JDK concern into the rep class. A one-line unwrap per overload is easier to read. Then I change each cast to sun.awt.image.ToolkitImage. The drawToBufImage signatures on the image rep probably need to accept ToolkitImage as well, and I need to check that class.

Edge cases. getWidth(null) can return -1 while a toolkit image is still loading. A multi-resolution image would then be asked for a variant at -1 x -1, and I have to confirm the implementations tolerate that and return something sensible. The resolved variant may itself be a BufferedImage, which the first branch already handles, or a ToolkitImage. If it is some third kind of Image, the cast will still throw, and that needs a look. A null img was already unsafe in these methods and stays so, because instanceof on null is false.

Other work for JDK 17 goes on around this. Peers gain the methods the newer peer interfaces require. The printing path gets an AWT PrintJob that paints each page into a BufferedImage and later draws it through Graphics.drawImage. There are also new UI delegates. Anything else that references sun.awt.image.Image should be found and switched to ToolkitImage.

A test should draw a multi-resolution image, such as one from Toolkit.getImage with @2x variants or a BaseMultiResolutionImage, through each of the four overloads. It should assert that the call returns without a ClassCastException and that pixels land at base-size dimensions. A separate case should pass a plain ToolkitImage to confirm the cast change. A BufferedImage case should confirm that the buffered branch is untouched.